In the generated ActorDTOBase, the reference getters for createdBy, entityDomain, lastUpdatedBy, lockedBy and owner cast the result of getRequest() to ClientRequestIF before passing it to the related DTO's static get. The cast is redundant noise in generated code and may draw compiler warnings. The getters should pass the request straight through and keep returning the same related objects.

Each of these reference getters has an else branch that calls a static lookup on the related type: SingleActorDTO.get for CREATEDBY and LASTUPDATEDBY, MdDomainDTO.get for ENTITYDOMAIN, UsersDTO.get for LOCKEDBY, and ActorDTO.get for OWNER. Each call passes ((ClientRequestIF) this.getRequest()) and the stored id from getValue. I am assuming, and should confirm in the BusinessDTO hierarchy, that getRequest() already returns ClientRequestIF. If so, the cast does nothing and is only clutter, probably left over from a template that once had to narrow a broader request type. I also need to check that each of the static get methods accepts ClientRequestIF and has no overload on a narrower request type, because then dropping the cast could select a different method or fail to compile.

The fix is to pass this.getRequest() directly in all five places and leave the surrounding if/else branches unchanged. These base classes are probably generated, so the generator template likely emits the same cast for every reference attribute. Regenerating without changing the template would bring the cast back, so the template needs a look as well. The ClientRequestIF import may still be used elsewhere in the file, and I should check that before touching it. There is no change in behaviour to test. The check is that the project compiles and that an existing test resolving, for example, the owner of an actor still returns the same ActorDTO.